Tapping "版本记录" in settings, and probably other places that open a shareable page, only slides up a share menu from the bottom instead of opening the web page. Users never see the release history. The page should open, with sharing still available from the title bar's right button.

Today the public CommonWebView.showSharePopup does one thing: it checks that the activity and url are present and pops the bottom share menu. Callers that want to open a shareable page, such as the settings entry for the version record, call this method and so get only a menu with no page. The activity's own onRightClick uses the same method for its title-bar share button, and that use is correct. I don't want to hunt down and rewrite every caller. Instead I keep the public name and make it open the page through startShareable, which probably already passes the url, title and image into the web view. The menu code moves into a private showShareMenu.

onRightClick has to switch to showShareMenu. Otherwise each press of the share button would start yet another CommonWebView instead of showing the menu. The existing guard for a null activity or an empty url stays with the menu code. A test should tap "版本记录" and check that the next activity is a CommonWebView. It should also check that the url extra, taken relative to the server, returns release entries from the server.